Picking an image from the gallery on the suCai detail screen crashes if the content provider returns no cursor, a cursor without the file-path column, or an empty cursor. In those cases nothing should open and the screen should stay usable.

Right now the picked URI goes through managedQuery with the DATA projection. The result calls getColumnIndexOrThrow, moves to the first row, and reads the string. A null cursor gives a NullPointerException. A missing DATA column throws. An empty cursor makes getString fail after moveToFirst has returned false, and that return value is ignored. The later BitmapFactory.decodeFile on a null path already yields no bitmap, and the code after it checks that bitmap, so the simplest fix is to resolve to a null path. I switch to getColumnIndex, which returns -1 for a missing column, and I treat a null cursor as -1 too. I only read the string when the column exists and moveToFirst succeeds.

HomeStoreActivity has the identical lookup and needs the same treatment. A shared test should answer the 10010 pick with null, a DISPLAY_NAME-only cursor, and an empty DATA cursor, then assert that no activity is started. It needs native graphics mode so a null path decodes to null.